Reading text from a content URI can come back truncated or empty, because the code trusts whatever the stream says is immediately available and reads only once. Text read from a content URI should always contain the full content, however the provider delivers it.

Right now readUriTextWithCharset sizes a buffer from in.available(), calls read once, and decodes that buffer with the given charset. available() is only an estimate of what can be read without blocking. For content-provider streams such as pipes, remote or large files, it can be zero or smaller than the content. A single read() can also return fewer bytes than asked. Either way the caller gets a truncated or empty string, or trailing zero bytes decoded as text. The fix is to read until end of stream. I'll use commons-io's IOUtils.toString(in, charset) rather than writing my own loop with a ByteArrayOutputStream. It handles the loop and decoding, and it takes the charset name as a string, so the signature stays the same. The commons-io dependency probably needs checking in the build. The doc comment says readAssetText uses the same single-read pattern, so that method still needs a look too.

A null stream still throws NullPointerException, and the doc comment keeps saying so. An unknown charset name still fails with an exception. A test should pin down that a stream whose available() returns 0, or whose reads come back in small chunks, still yields the complete text in the requested charset.